The code that checks whether an Activity is still alive before showing a toast, dialog or prompt, or handling a callback, calls `ActivityChecker.isActivityAvailable2`. The trailing "2" is unclear. It suggests there are two competing checks, and new code could easily pick the wrong one. Every caller in the app, including all the early-return guards in `CardFolderListOperations`, should use the single plainly named check, `ActivityChecker.isActivityAvailable`. The guarded paths must keep skipping work when the activity is gone.

Each guard in `CardFolderListOperations` does the same thing. It covers `showErrorToast`, `confirmDeleteCard`, the two Retrofit response callbacks and the other helpers. It pulls the activity from `activityRef`, asks `ActivityChecker.isActivityAvailable2` whether it is usable, and if not, closes the `AppMethodBeat` section and returns. The same pattern appears in many other files. These include guard screens and fragments, camera and ID-card capture, CTA and retention dialogs, the web `MessageHandler` and hybrid features such as `CodePay`. The problem is only the name: the numbered method is what everything calls, and the plainly named one should be the single entry point.

I am changing each call site to `isActivityAvailable` directly instead of leaving the numbered name as a permanent alias that forwards to it. Keeping both names would preserve the ambiguity this is meant to remove. The control flow around each call stays as it is. Early returns, the paired `AppMethodBeat.x`/`B` markers, the `msg.what != 11` exception in `MessageHandler` and the null returns in the dialog factories are all untouched. I still need to confirm that `isActivityAvailable` treats null, finishing and destroyed activities the same way the numbered variant did. Many callers pass `activityRef.get()` or `getActivity()`, which can be null. Once no callers remain, the numbered method can probably be removed, but I need to search the whole project first, including the files not touched here.

A test should pin down the checker's contract. It should return false for a null activity and for one that is finishing or destroyed, and true for a resumed activity. A check on one guarded path, such as `confirmDeleteCard` with a cleared reference, should show that it returns without building a dialog.